The home view model still builds its UI state and home sections with old field names. ComicUIState now takes `error` instead of `errorMsg`, and MangacopyHomeComic now takes `comicList` instead of `items`. Update the view model so it compiles and shows empty-state messages and recommended comics as before.

The view model posts a ComicUIState with an "暂无数据......" message when the home list comes back empty. It also appends a "漫画推荐" section built from the recommended page. Both constructor calls use named arguments, errorMsg and items. Those names no longer match the renamed properties on ComicUIState and MangacopyHomeComic, probably changed together elsewhere in the project. Named arguments fail at compile time when a property is renamed, so this file must follow the new names. Passing the values by position would avoid the names, but it would be fragile and less readable. Keeping named arguments with the new names, error and comicList, is the right fix.

Behaviour otherwise stays the same. The empty-list branch still sets isLoading to false and carries the same message. The recommendation branch still reads data!![0], which would throw if the first load was empty; that risk is untouched here. Other uses of errorMsg or items, such as composables reading the state or section list, still need a check. A test should assert that an empty home list yields the message in `error`. It should also assert that the second section's comicList holds the recommended items.